The personal profile screen's sign-in section is wired to the wrong class and does not hook up its buttons properly. Google, Apple, email and SSO should each start their own sign-in. The home profile tab now shows this same section, so both screens need it working.

Right now PersonalProfileFragment imports Auth from feature.home.activity.personal.section. The other sections it uses, LoginOptInInfographics and RenewSubscription, come from feature.activity.personal.section. That is probably where Auth lives too, so the import should point there. The fragment also sets the four handlers by assigning to onGoogleClick, onAppleClick, onEmailClick and onSsoClick as properties. The home ProfileFragment wires the same section through setOnGoogleClick, setOnAppleClick, setOnEmailClick and setOnSsoClick. I'll use those setter calls here as well, so both screens set the handlers the same way.

The handlers themselves stay the same: each button still calls viewModel.signInGoogle, signInApple, signInEmail or signInSso. The button code numbers need care. AuthClickListener orders them as 0 Apple, 1 email, 2 SSO, 3 Google, while AuthButtonInitializer orders them as 0 Google, 1 Apple, 2 email, 3 SSO. A test should tap each of the four buttons on both screens and check that the matching view model sign-in runs.